Tapping a download notification on a tablet opens a separate tablet-only home screen, while phones open the regular home screen. Tablets should now land on the same home activity as phones, so the tablet-specific home screen no longer has to be the entry point from download notifications.

In getPendingIntent, DownloadNotificationManager picks the target class from Device.type. For Device.Type.TABLET it uses HomeTabletActivity, and every other type gets HomeActivity. The intent built from that class, and which can carry videoIdToLaunch, then becomes the PendingIntent behind the notification tap. The task is to send tablets to HomeActivity too, which makes the import of HomeTabletActivity unused, so I drop it.

The tidiest option is to drop the `when` and assign HomeActivity directly. Instead I keep the branch and just point the TABLET arm at HomeActivity. That keeps the edit small and leaves room for a tablet-specific target later. Both arms now resolve to the same class. I still need to confirm that HomeActivity handles whatever extras this intent adds, such as the video id, when it runs on a tablet. Any other places that launch HomeTabletActivity probably need the same treatment, so those need a look. A test should check that on a tablet the pending intent's component is HomeActivity and that the video id extra survives.